In the photo album screen, the method that queries device images and groups them into albums is called applyLanguage, which says nothing about what it does. The photo select screen reuses the same name for submitting photos. Both names should describe their behaviour, so callers can be read without confusion.

In PhotoAlbumActivity, applyLanguage queries MediaStore images and groups them into PhotoAlbumBean entries keyed by BUCKET_ID, skipping rows whose file is gone. PhotoAlbumLoadTask calls it from doInBackground. A separate applyLanguage in PhotoSelectActivity shows the submitting dialog with PhotoSelectSubmitThread, and PhotoSelectConfirmClickListener calls it. Neither method has anything to do with language. Two unrelated methods share one misleading name, so anyone reading a call site has to open the method to learn what it does.

I'll rename the album method to loadAlbums and the submit method to submitPhotos. I'll keep the signatures and the final modifiers, so behaviour doesn't change. The work left is updating each caller and the comments that name the old method. Before finishing, I still need to search the project for any other applyLanguage references, including a real language-switching method on the base activity. A compile plus a quick check that albums still load and that confirm still submits should be enough, because nothing in the logic changes.